The manual filter bottom sheets (the overview and the single- and multi-select pickers) do not build or run properly. Their view fields carry binding annotations with no view ids, so the views cannot be bound. Titles and messages go through helper methods with unclear names instead of the standard fragment API. The sheets also sit on an older base class that does not match the app's rounded bottom-sheet style. I want the filter sheets to bind their views, build their localized titles, dismiss and report results as before, and look like the app's other bottom sheets.

Right now FilterBottomSheetFragment extends BaseBottomSheetFragment from the `base` package. Both its fields, filterList and title, carry a bare @BindView with no id, so ButterKnife cannot tie them to R.id.filterList and R.id.title. buildTitle gets the "select" prefix and each category name through B2. The name is unclear, but from the way it is used it is plainly a string-resource lookup. The scroll view is exposed through getScrollView. The same odd forms show up in the subclasses and the overview sheet: T1 where an activity is needed, L4 where the sheet closes, k4 for a context, and short BottomSheetBehavior calls such as s0, R0, M0, Y0 and b.

My fix is to make the code say what it means. I will move the base to RoundedBottomSheetDialogFragment in com.galnomex.sos.feature, which is the app's rounded sheet. Its hook for the content view is getContentContainer, so the override returning filterList gets that new name. Every @BindView gets its real R.id, and the B2 calls become getString with the same resources. I am not adding a local helper that wraps getString, because the framework method already does the job and a wrapper would only keep another unclear name alive. buildTitle keeps its logic: each FilterType gets the prefix, a space, and its own title in lower case, and the default case returns the prefix alone.

Other code has to change with this. FilterSingleBottomSheetFragment and FilterMultiBottomSheetFragment need getActivity in place of T1 and dismiss in place of L4. Their @OnClick annotations need R.id.applyAction and R.id.closeAction. ManualFilterBottomSheetFragment needs the same base-class move and ids, plus readable behaviour setup: from, setHideable(true), setDraggable(false), setSkipCollapsed(true) and setState(STATE_EXPANDED). The generated FilterBottomSheetFragment_ViewBinding should use findRequiredViewAsType and gain an unbind that clears both fields and throws if the bindings are already cleared. I still need to check that RoundedBottomSheetDialogFragment really declares getContentContainer, and whether any other subclass of BaseBottomSheetFragment remains.

A test should check that buildTitle returns the right string for each sort type, and the prefix alone for the default case. It should also check that both views bind without an exception and that unbind nulls them.